Once a live chat has started, the screen never offers the message input. It stays in its loading view, so a user cannot type or send anything, and the waiting room hides the input too. The screen should show loading while the chat is starting, then offer the input once the chat starts or the waiting room is reached. Errors should end the loading view.

Today the flags run the wrong way round. The initial state and SetConfigs turn showSendButtonComponent on. ShowTimeStampStartedChat then turns it off and sets showLoading to true, and OnWaitingRoom does the same. SetErrorStatus clears the input. So a started chat ends up with no input and a loading view that never goes away. The doc comment frames it as "last of these wins" on the input flag, but that ordering never leaves the input on after start. The two flags seem to have been swapped in meaning.

I'll reassign them to match what the screen needs. The initial state, in both the minimize and plain branches, shows loading. SetConfigs, which arrives while the chat is starting, shows loading instead of the input. The started-chat timestamp offers the input, keeps the end-chat button, and ends loading. OnWaitingRoom offers the input and ends loading. SetErrorStatus ends loading rather than hiding the input. I'll also rewrite the comments in this reducer and the waiting-room reducer to describe this.

Tests that build a "configured" state from SetConfigs alone will probably need the timestamp applied as well before the input counts as available. The screen test should pin the full path: after the chat starts, typing text enables the send button, and sending delivers the message to the chat server and shows it in the thread.